The arrow-consumption logic in the rapid-fire bow listener uses two flags named `test` and `test2`. The names hide what they track, so the loop is hard to follow and risky to modify. The flags should have names that describe their purpose, with no change in behaviour.

After a rapid shot, the code adds one point of durability damage to the bow. It then walks the inventory contents looking for ARROW stacks. The first flag makes sure only the first arrow stack found is touched. When that stack has more than one arrow, its amount drops by one. Otherwise the code scans slots 0 through 35 and nulls the first slot whose item equals the stack. The second flag keeps the rest of that inner scan from clearing any other slot after one slot has been cleared. Both flags are ints that only ever hold 0 or 1, and the names `test` and `test2` say nothing about that.

I'm renaming them to `taken` and `cleared`, which match their roles. Converting them to booleans or adding early breaks would also work, but that changes control flow, and this should stay a pure rename. The inner scan's equals-based match on duplicate stacks stays as it is. A test should confirm that one shot still removes exactly one arrow, both for a single-arrow stack and for a larger one.